The channel list fragments and the VOD fragment are hard to read. Methods named reload() and requestNextPage() only record an analytics page view and never fetch anything. An AccountManager field is called followService. The code is full of redundant (Context) casts and an Object loop with casts inside it. Names and types should say what the code actually does, so nobody mistakes tracking for loading.

In BaseChannelsFragment, the streams callback loops over Object and casts each element to StreamModel twice: once for the ChannelItem constructor and once for the channel-name key. I'll loop over StreamModel directly with a single cast of streams to List<StreamModel>. That is probably an unchecked cast, and a wrongly typed element would still throw ClassCastException. The failure point just moves from inside the body to the loop's element assignment, so behaviour stays the same. The offset increment, the keyed addItem and loading = false are untouched. The (Context) casts on activity are redundant because an Activity is already a Context, and removing them makes the Context import unused.

The same pattern needs the same fix in the sibling files. ChannelsListFragment and ChannelsListForGameFragment get trackPageView() in place of reload(). VodsFragment renames requestNextPage() to trackPageView(), and its callers in ChannelViewPagerFragment and their comments must follow. followService becomes accountManager. I'm renaming rather than splitting out real fetch methods, because the doc comments already say these only track. Nothing should change at runtime. A compile check plus a test that page-view tracking still fires on resume and on player close or overlay would pin that down.